Some navigation links crash the viewer. A goto link without a host, such as "goto:library", should be ignored quietly. A navto page index past the end of a horizontal article should not produce a negative tile position. Either can come from authored content.

The goto handler compares the URI host and path with `compareTo`. For an opaque URI like "goto:library", `getHost()` and probably `getPath()` return null, so calling `compareTo` on them throws. I will switch to constant-first `equals`, as in `"ApplicationViewState".equals(uriHost)`. A null then simply fails the match, and any unknown target is still ignored without logging, as the comment promises. A separate null check in front would also work, but the `equals` form is shorter and covers both host and path. A test should open "goto:library" from an HTML asset and confirm the html view stays shown. The existing "goto://ApplicationViewState/library" case should still start the library.

In the horizontal branch, `page = tiles.size() - page - 1` counts from the other end. When the requested page is at least `tiles.size()`, the result goes negative and is probably then used as a tile index. Clamping with `Math.max(0, ...)` pins it to the first reversed position. This only covers the high end. A negative incoming page would still give a value past the end, so how page is parsed upstream still needs a look. A test should navigate to an out-of-range or odd page such as "rb1#1.5" and check which view is shown.